Claiming a daily, extra or qualified task in the task hall credits points, but the points store keeps showing the old balance until it reloads. The same happens after the daily sign-in. The three task-completion endpoints already answer with the claimed task and the balance it left as its credit, but the app throws that answer away. What is wanted is for the app to read that answer and pass the new balance on. The points store should then show the current figure as soon as a claim or sign-in succeeds.

Right now completeEveryDayTask, completeMoreTask and completeQualifiedTask all take TaskIdParams and are typed BaseResponse<Any>. The comment above them says no payload is mapped. In TaskCenterActivity the onSuccess callback takes `_: Any?`, so it ignores the answer, shows the task_add_credit toast and calls requestData. That refreshes the hall only. Nothing tells the points store that the balance changed, so the stale figure is a typing problem: the answer is never read.

I will type all three endpoints as BaseResponse<QualifiedTaskBean> and update the comment to say they answer the claimed task with the balance it left as its credit. The activity then posts the result on EventBus, and the points store can pick up the balance from there. I considered having the store call its own balance request. But the answer already carries the number, and posting it avoids an extra round trip and couples nothing new. The result stays nullable, so a response without data posts nothing.

The sign-in path has no task answer, so I will build a QualifiedTaskBean from success.credit (converted with toInt) and tomorrowCanDraw, fill the other fields with placeholders, and post it as well. Those placeholder values need care. Whatever subscribes has to read only the credit and not assume the other fields describe a real task. The points store's subscriber and registration still need a look. completeTaskByType, which picks among the three by type, must keep compiling with the new return type. A test should pin down that a successful claim posts a bean whose credit matches the server's balance, that a null result posts nothing, and that error code 1110 still shows the tip instead.